The follow button's public fields and bind methods have single-letter names (C, D, E, F, L, M, A, B), so every caller has to guess what it is setting. Give them names that say what they mean, so setup and binding code can be read and checked.

Today FollowButton exposes its configuration as C, D, E and F. Judging by what the profile header assigns, these hold the follow source string, the user detail entry info, the impression id and the module name. L switches the bold typeface in refresh(). M is only documented as being set by large-button list rows. Binding is split between A and B, with a bind wrapper that just forwards to A. In UserDetailHeaderViews the constructor writes C, F, E and D once, and a reader has to cross-check the order to see that moduleName goes into F and impressionId goes into E.

I'm renaming the fields to followSource, userDetailEntryInfo, impressionId, moduleName, boldText and showLarge. A becomes the three-argument bind, replacing the redundant forwarding wrapper, and B becomes a six-argument bind overload. Behaviour doesn't change. The header constructor keeps the same values, just under the new names. Every other writer of these fields and every caller of A or B has to change along with this: the search, reel, account recs, feed header, featured and recommended adapters, ProfileHeaderBinder, and probably others still need a look. A compile is the main check. A test could assert that the header's button carries "user_profile_header" as its source along with the given module name and impression id.